Screens open web pages and URLs through inconsistent paths: sometimes a presenter's controller router, sometimes the app controller's router. Opening the account page, activity links and similar pages should go through one shared entry point everywhere, so that navigation behaves the same on every screen.

In the car list fragment, the recharge button checks `presenter42`. If it is non-null, it opens "/m/users/account" through `presenter42.getController().getRouter().openPage`. Otherwise it uses `ControllerFacade.getAppController().getRouter()`. The hint text opens the selected ornament's `getActivity_url()` through the presenter's router. That makes navigation depend on whichever controller the presenter carries. The same split appears in other screens such as the safety center, the main menu and the valuation dialog. I will route all of them through `ControllerFacade.getAccountController()`, calling `openWebPage` for relative paths and `openUrl` for full "url://" or activity URLs. This is simpler than adding a router to each presenter.

Both branches of the recharge check end up making the same call, so the null check no longer matters there. Its comment about falling back when no presenter exists is now out of date. The `tv_hint` case no longer calls `presenter42` at all, so a null presenter is no longer reached there. I should still check whether `ControllerFacade` is imported in this file. A test should confirm that both clicks reach the account controller with the expected path, and that the `true` flag is passed for the account page.